Phone-number validation on the account screens is spread over more than one helper: register, reset-password and account log-off call one utility object, while login calls a different phone helper. They can disagree about what counts as a valid number. I want a single 11-digit phone check that all of these screens share, so a number accepted at registration is also accepted at login. The register screen should never hand a null phone to the send-code call; it should send an empty string instead.

In the register binding, the send-code click reads the phone text through a safe-call chain on the binding. If the binding is null, phone is null, and that null goes straight into sendCodeBlock.sendCode together with the 2. The register click reads phone and password the same way, then rejects the input with "请输入正确电话号码" when KotlinTypeUtils.isPhoneNumber11(phone) is false. Login uses PhoneUtils.isPhoneNumber instead, which is why the screens can disagree.

I am moving every screen to one check in the validate package. From Kotlin I call it as an extension, phone.isPhoneNumber11(). From the Java bindings I call it through the generated class. Because phone can be null here, the receiver has to be nullable, and a null phone must fail the check so the same message is posted. I also switch the reads on the phone and password widgets to explicit getEditText() calls so they go through the widget's accessor. For send-code I pass phone.orEmpty(), so a missing binding sends an empty string. The nearby comment still says phone is null and probably needs updating. Other callers of the two old helpers need a look before the helpers are retired.

Tests should check these cases. A null or empty phone, a phone shorter than 11 digits and a phone longer than 11 digits are each rejected before the code checks run. A valid 11-digit number reaches the code checks. With a null binding, send-code gets an empty string and the 2.